The Hilt key-module provider factories for the view models, CapitalCallDetailsViewModel among them, depend on unclear helpers, zf.a_2 and j8.c_2.l. They should use Dagger's own factory interface and its null check on provided values, so they read and behave like standard Dagger code.

Today the capital call details key factory implements zf.a_2. Its static provide() takes the key from CapitalCallDetailsViewModel_HiltModules.KeyModule.provide() and passes it to c_2.l before returning it, and get() just delegates to provide(). The names give no clue what the contract is or what c_2.l checks, though it probably guards against a null key. Every sibling key factory uses the same pattern, across capital call summary, select fund, investor breakdowns, investment, management fees and reimbursement, so they should all change together and stay consistent.

I'll make the class implement dagger.internal.Factory and swap c_2.l for Preconditions.checkNotNullFromProvides, which states the intent plainly. I'll import Factory and javax.inject.Provider and drop the j8.c_2 import. A test should check that provide() and get() return the same string that KeyModule.provide() gives.